In the add-team screen, a QR code that is refused as invalid can still leave its team ids behind. A later valid scan then adds teams from the refused code along with its own. Only the team named in the accepted code should be stored and announced, and the test should prove it.

agregaQR in AgregarEquipo fills eqsQR with team ids as it parses a scan. It only enters the QR flow when qrvalido returns a sync_id above 0. If a code carries real team ids but a sync_id of 0, it is refused with "QR inválido.", but eqsQR is probably not emptied. The list is never cleared between scans, so the next good scan most likely stacks its ids onto the leftovers and stores the extra team. The simplest fix is to clear eqsQR at the start of agregaQR, before validation. That way every scan begins empty, whether it is accepted or not. Clearing only on the failure path would miss other stale state from earlier good scans.

The existing test in AgregarEquipoTest only checks that bad codes show "QR inválido." and send nothing. I will change the sync_id 0 case to carry eid 18, so its leftover would show. Then I scan a valid code for eid 12 and assert four things: MYACTIVITY starts, stored(12) is "Halcones", stored(18) is null, and exactly one push_notifications_new.asp request goes out. The old assertNotNull(add) can go.